The task row and profile header composables in `TaskRow` call the Compose runtime and the theme through members whose names say nothing. Examples are `AndroidCompositionLocals_androidKt.b`, `$composer.q(...)`, `$composer.end(false)`, `ColorSchemeLocal.current` and a `surfaceColor` field. They no longer line up with the runtime and theme API the rest of the app builds against. These screens need to build and render again, with the header painted in the theme's surface colour and the row still getting the Android context. Until then, the screens that host them cannot be used or tested.

Right now the task row's default-parameter block reads the Android context from `AndroidCompositionLocals_androidKt.b`. It closes the group around its remembered click handler with `$composer3.end(false)`. The header function opens its restart group with `$composer2.q(-789377202)` and reads the background from `ColorSchemeLocal.current`'s `surfaceColor`. I can't tell from these names what each one stands for. That makes them unclear to read and fragile to build against. The runtime offers named equivalents: `getLocalContext()` for the context local, and `startRestartGroup` to match the existing `endRestartGroup`. The `end(false)` call probably closes a replace group opened before the `remember`, so I'll use `endReplaceGroup()` to keep the group pairing balanced. The theme exposes its local through `ColorSchemeLocal.INSTANCE.getLocal()`, and the colour field is `surface`.

I'll keep the group keys, the `$changed | 2` flag logic and its comment, and the arguments to `ScreenScaffold.render` and the button-style call exactly as they are. Only the accessors and the header's name change, so composition and skipping behave the same. I'm also renaming the header function from `ProfileHeader` to `render`. Every caller of `ProfileHeader` has to move to the new name, and I still need to look for them across the project. I also need to check that no other code still reads `surfaceColor` or `ColorSchemeLocal.current`.

The risky edge is group balance. If the group opened before the remembered click handler is not actually a replace group, `endReplaceGroup()` would throw during composition. So I'll confirm which start call pairs with it. A Robolectric compose test should render both composables. It should assert that composition finishes without group-mismatch errors, and that the header's background matches the theme's `surface` colour. It should also check that clicking the row still reaches the remembered handler.